An activation key should unlock exactly one package, once. If the same key is entered on two promo-code screens and a different package is confirmed on each, only one purchase should be recorded. The other screen should show "This activation key has already been used." Today nothing checks this, so a key could be counted twice without any test failing.

The buying tests cover ordinary purchases and opening bought test series, but none cover a key used from two places. I want a test that opens the promo-code screen twice from one dashboard and enters the same key in each. It then selects a different package row on each screen, with rows 0 and 1, and gets to the unlock confirmation dialog on both. Only after both dialogs are up does it confirm them one after the other. Confirming at the end, not one screen at a time, is the case that matters: both screens have accepted the key before either has used it, so the second use has to be caught when it happens.

The fake server needs a key tied to two packages, 901 and 903. I probably need to check that a helper such as addActivationKey exists for this. The test should pin two things. First, the used-key message must appear on one of the two screens; I join their visible text and wait for it, because I shouldn't assume which screen gets it. Second, server.purchases(MOBILE) must hold exactly one entry once that message appears.